The host's time-passing loop draws every visible window at each step, and each draw allocates a brand-new full-size ARGB bitmap. Long waits therefore pile up native pixel buffers for the collector to reclaim. Drawing should keep animations moving without churning through that much memory.

In the loop that lets time run, after each step() I walk roots() and, for every root with positive width and height, call root.draw on a Canvas wrapped around a freshly created ARGB_8888 bitmap of the root's size. The pixels are never read. The draw only exists so that animations which advance when drawn, like a drawer sliding open, reach their end. So each iteration leaves behind a full-screen native buffer that waits on the garbage collector.

Since the contents don't matter, I'll keep one bitmap in a field and draw over it again each time. I'll replace it only when a root's width or height differs from the cached one. The canvas wrapper is cheap, so I still create a new one per draw. If several roots have different sizes, the cached bitmap gets swapped as I move between them. That still allocates, but no more than today. A test should show animations still finish after waiting, for example a drawer ending fully open.